Creating a playlist whose name contains an apostrophe, such as "Juan's", does not behave like other names. It should save with that name, appear in the playlist list, and open to an empty playlist, because names with apostrophes are common.

The playlist screen already covers the empty-name case: it shows the "Name Empty" toast and leaves three rows in playlist1. I suspect the insert, and probably the lookup when a playlist is opened, build SQL by pasting the name inside quotes. An apostrophe would then end the literal early and break the statement. I would rather pass the name as a bound argument in each place than escape quotes by hand. That covers every quote character and keeps the stored text exactly as typed. I still need to check every query that takes the playlist name, not only the insert, because opening goes through DetailPlaylistActivity.

The test creates "Juan's" through the newplaylist button after the empty-name check. It asserts that row id 4 reads "4|Juan's||0|" and that position 3 of the names list shows the name. It also asserts that clicking it opens a DetailPlaylistActivity with zero verses. Since the new entry is appended at position 3, the later chapter-entry click at position 2 is unaffected.